On the detail screen, pressing the play button closes the screen instead of starting playback. It does exactly what the close action does, so there is no way to watch a title from its detail page. For series, the button is even labelled to play the first episode. Pressing play should start playback of the item's default choice. The episodes button should keep toggling the episode drawer and moving focus, and the close action should still just leave the screen. This matters because playing is the main reason anyone opens the detail page.

Today the click listener on the detail screen picks its action by `kind`. Kind 1 hides one view, shows another and moves focus into the episodes list when it has children. Kind 0 and the default branch both call `detailActivity.closeDetail()`, and a comment even says only kind 1 behaves differently. So the listener attached to the play button simply closes the screen. Nothing else is wrong with the toggle path. The bug is that kind 0 was never given its own action.

The fix is to have kind 0 call a play method on the activity, `playDefault()`. The listener stays a thin dispatcher, and the choice of what to play stays in the activity. For a series, where the loader labels the button "▶ Ver: T1 E1", that is probably the first episode; for a movie it is the movie itself. I could start a stream lookup straight from the listener, since the launcher that fetches streams already exists. But that would put knowledge of the item, its type and its key into a class that holds only a kind and an activity reference, so I'd rather not. The default branch now calls `finish()` directly rather than going through `closeDetail`. I still need to check whether `closeDetail` did anything beyond finishing before I drop it.

A few things change alongside. `DetailActivity` renames its fields, `btnEpisodes` to `episodesButton` and `recyclerEpisodes` to `episodesRecycler`, which matches the renames the loader and launcher pick up. The `Checks` helper now lives in `runtime` instead of `internal`, so the import moves here as it does in the other listeners. The uninitialized-field messages keep the old names "btnEpisodes" and "recyclerEpisodes". I leave those strings alone for now, though they may be worth aligning later. The header comment and the inline comment need updating to describe three distinct behaviours.

A test should pin down all three cases. A kind-0 click must not finish the activity and should start playback, or at least begin the stream lookup with the progress indicator. A kind-1 click should toggle visibility and move focus only when the episodes list has children. Any other kind should finish the activity.